On the taxi order list, pulling down to reload misbehaves when the server has nothing to return. If the waiting order is no longer listed, the old rows stay on screen, the empty layout does not really take over, the saved "wait_orders" preference keeps the stale order, and the refresh indicator keeps spinning. When the server cannot be reached, the indicator never closes either. The user ends up looking at orders that no longer exist, or at a reload that seems stuck. A reload should always end its refresh. A reload with no orders should show the empty state and forget the waiting orders.

Today the taxi order list's reload path treats an empty answer as "nothing to do". In OrderListCallback, a missing list and an empty list are handled the same way. Both only make emptyLayout visible. The old rows and the "wait_orders" pref stay as they were, and no message goes to OrderListHandler. The handler also skips its whole update when the list it receives is empty. Completion of the pull-to-refresh is marked only in the handler, after a message arrives. So when no message is sent, and when the request fails outright, nothing calls notifyRefreshComplete on pullDownView, and the spinner stays up.

I see two separate causes. First, an empty list is being mistaken for a missing one. Second, completing the refresh depends on the success path posting a message. For the first, I narrow the early return in the callback to a null list only. An empty list is then copied and posted like any other, and the handler's existing else branch hides orderListView and shows emptyLayout. That branch could never run before, because of the isEmpty guard. Removing the guard makes updateEmptyView and the visibility switch run for empty lists too. The empty list going through the normal copy path is probably also what clears the "wait_orders" pref. I need to confirm that in the part of the callback that writes it. For the second cause, I override onComplete in the callback to call notifyRefreshComplete. That covers success and failure without threading a message through the error path. Calling it twice on success should be harmless, but I want to check that PullDownView tolerates a repeated completion.

The handler comment stresses that both senders pass owner.orderList itself, so the adapter keeps the same list instance. An empty list keeps that property. The pause/resume path deserves a check as well. After resume, the list view's row count should still match the adapter's count before the reload lands, so clearing rows in place must not leave the ListView out of step with its adapter.

For the tests, the pull-down gesture now appears more than once, so I pull it into a small pull helper that dispatches down, move and up events. The existing reload test switches to it. The new test places one order, opens the list and keeps the refresh header, which is child 0 of pullDownView. It then clears the server's taxiOrders table and pulls. Once emptyLayout shows and the main looper is idle, the test asserts three things: the header is GONE, pullDownView itself is GONE, and the "wait_orders" pref is null. Its second half places an order again, opens a fresh list, stops the backend and pulls. It waits for a toast starting with "请求异常" and asserts that the header is GONE, which proves that a failed request ends the refresh. The existing pause/resume test gains an assertion that the list view's count equals its adapter's count before the "失败" status arrives.

The ticket order screen has the same empty-reload problem. Its test class gets the same helper and a test in which both unpaid orders lapse. That test checks that the list is hidden and the refresh header is gone.